Setting the signed-in user's presence and turning do-not-disturb on or off are only reachable as extension functions defined in another file. Those functions work with an older presence model that uses an `isSnoozed` flag, and on success they map the server result through an availability conversion. We need the account repository itself to read and write presence and toggle do-not-disturb on the current presence model. A status feature (emoji plus text) can then read the cached account and presence, put the updated presence to the server, and store it locally, without depending on the old model.

Today `enableDoNotDisturb`, `disableDoNotDisturb` and `setPresence` are written as `AccountRepositoryImpl.` extensions inside another declaration, probably a class, judging by their indentation. A caller therefore needs that enclosing scope to reach them. `enableDoNotDisturb` takes one snapshot of the account and, if there is one, one snapshot of the presence keyed by the account id. It writes a snoozed copy locally with `clock.now() + duration`, then calls the server with `duration.inWholeMinutes`. On success it wraps `result.value.toAvailability()`. `setPresence` looks up the cached account id to use as the organization id, and if it is missing it logs "Account ID is null" and returns.

The need is that presence now lives in `Presence4`, whose flag is `snoozed`, not `isSnoozed`. It has conversions to the payload used for local storage and a `toPresence` conversion from the stored row. The status use case I want to add holds an `AccountRepositoryImpl` and calls `observeAccount`, `observePresence` and `setPresence` on it directly. Extensions scoped to some other receiver would get in the way of that. I'm moving the three operations into the repository as plain members and adding `observePresence`, which maps the local row through `toPresence`. I could keep the extensions and only retype them, but every caller would still need the enclosing scope. The do-not-disturb functions also declare `RequestResult<Unit>`, so I return the remote result through `toRequestResult()` as is, without the availability mapping.

The behaviour I'm carrying over includes these cases. With no cached account, `setPresence` touches neither the server nor the local store, and its caller gets nothing back. The do-not-disturb calls skip the local write but still reach the server. The local expiry keeps the full duration while the server receives whole minutes, as the comment describes. I am not settling that mismatch in this move. `observePresence` has no `distinctUntilChanged`, so repeated rows are emitted again. I'm documenting that rather than changing it. The stored row's missing `snoozed` flag reads as false through `toPresence`.

Alongside this, the remote data source needs a `setPresence` that takes `Presence4` and encodes it as a `PresenceResponse` body. The old extensions have to go from their file, and anything that called them through the old scope probably needs a look. `setPresence` writes through `DataOperations.fetchRemoteWithDatabaseWriteAndReturn`, with the local insert using `toPresencePayload()`.

Tests should pin down several things. `setPresence` with no cached account makes no remote call and no local insert. Do-not-disturb with no cached account still calls the server. Enabling with a cached presence stores `snoozed = true` and `snoozedUntil` equal to now plus the duration, while sending the whole-minute count. Disabling stores `snoozed = false` and a null `snoozedUntil`. Failure and success from the remote client pass through unchanged. `observePresence` emits null when no row exists.